The world-map code that centres and sizes the view reads the active map area through names that say the wrong thing. The fields called baseX/sizeX and baseY/sizeY are really the area's minimum and maximum tile coordinates, and the method that turns a world tile into area-local coordinates goes by several different names depending on the caller. This makes the bounds arithmetic look wrong and the call sites hard to match up. The type, its bounds fields and its coordinate-mapping methods should have names that match what they hold and do. Behaviour must stay exactly the same.

When the map finishes loading, this code sets the view region from the active area. It reads activeEntity.baseX and baseY, unscales them with their multipliers, and rounds down to a multiple of 64 to get regionBaseX and regionBaseY. It then takes sizeX and sizeY, rounds them down the same way, subtracts the base and adds 64 to get tileCountX and tileCountY. The comment's own example, minX 3210 and maxX 3300 giving a base of 3200 and 128 tiles, only works if "base" means the minimum and "size" means the maximum. The names say one thing and the arithmetic says another.

The mismatch shows up elsewhere too. pushItemBounds pushes sizeX minus baseX, which only makes sense as max minus min. loadLocStack's comment already says it pushes minX, minY, maxX, maxY, yet the code reads baseX, baseY, sizeX, sizeY. The method that maps a plane and world tile into area-local coordinates is called applyInRange here and in pushTileAt, but findTile in WindowConfig. The plane-less variant is called locateTile. The fallback centre reads packedPosition, while the comment next to it already calls that value size. The cause is naming that drifted, not a logic error.

I am renaming in the area type itself rather than adding explanatory comments at each call site. The same six or so members are read from several classes, and the comments are already working hard to explain away the names. The type becomes WorldMapArea and the bounds become minX, minY, maxX and maxY. Both plane-aware names collapse into toLocalCoordsOnPlane, and the other method becomes toLocalCoords. The packed field takes the name size that the comments already use. The zoom branches read a field I am naming alpha, to match the area type, even though it sits oddly next to the zoom comparisons. The getZoom reverse table still has to agree with the 37/50/75/100/200 mapping, and I am not touching that.

The edge cases are all about keeping behaviour identical. Every multiplier, the trailing dummy arguments, and the shift and mask order must survive the rename untouched. A slip that swaps minX for maxX, or drops a multiplier, would compile cleanly and silently misplace the map. The not-found branches in pushItemBounds and loadLocStack keep pushing the same number of zeros. The null check on coords after toLocalCoords is unchanged.

Beyond this file, I need to update everything that names the type or its members. That covers WindowConfig's duplicate of this set-up routine, AnimationLoader, ModelSceneLoc, IdentityKit, and the getActiveObject, getActive and currentObject return types here. ClockState's activeEntity declaration and getEntity probably need the new type as well. I still need to search for any remaining readers of the old names, since a missed one will simply fail to compile.

A test should pin the arithmetic through the new names. An area with minX 3210 and maxX 3300 gives regionBaseX 3200 and tileCountX 128. A size of (100 << 14) | 200 gives a fallback centre built from 100 and 200. Zoom 37 gives a scale of 3.0, 200 gives 16.0, and an unlisted value falls back to 8. The bounds script pushes maxX minus minX and maxY minus minY. The loc-stack script pushes min before max with maxY on top.